The startup-prompt tests have useful helpers for launching the main activity at a given open-count stage with a premium flag, and for advancing the main looper. Other test classes need the same setup but can't reach these package-private helpers, so they end up duplicating them.

StartupPromptsTest has two static helpers, and both are package-private. startMain writes count_open_app, is_prompt_pending and is_premium into AppPrefs.preferences, commits them, and builds a MainActivity through Robolectric with setup(). idle() advances the main looper's shadow by one second. A test class in another package can't call either one. The simplest fix is to make both public static and leave their bodies alone, so existing callers keep the same behaviour.

Pulling them into a separate test utility class might be cleaner later. For now, widening visibility keeps the change small while the other test files start calling StartupPromptsTest.startMain and StartupPromptsTest.idle. Callers should know that startMain commits to shared preferences. Each test probably still needs isolated preferences, which Robolectric's per-test environment likely provides, but that needs a check. The existing prompt tests should pass unchanged, and the new callers are the ones that exercise the wider access.